When a PIV card sends its response in chained chunks, the read breaks if a chunk ends just after a tag byte, before that tag's length byte has arrived. The reader should keep reading the remaining chunks and return the full joined response, so such cards still read correctly.

The test feeds a first chunk holding only 0x53 with status 61 01, then a chunk holding 0x00 with 90 00, and expects PIV.exchangeChained to return 5300 when PIV::hasFASCNAndExpiry is the completeness check. So exchangeChained probably runs that predicate on the partial buffer to decide whether it can stop early. When the buffer ends right after a tag, with no length byte yet, the TLV parsing inside hasFASCNAndExpiry likely indexes past the end and throws, or wrongly says the data is complete. I could catch exceptions in exchangeChained, but that would hide real parse bugs. I would rather make the TLV walk in the predicate return "incomplete" when a tag has no length byte after it. Then reading goes on while the card still signals more data with 61 xx.

The same truncation can land inside a multi-byte length field or inside the value bytes, so those cases need the same bounds checks. The test needs a fake ReaderInterfaceIso7618 that returns the chunks in order. It should check that the joined bytes come back and nothing throws.